The dashboard screens keep a second set of colour constants (page, top bar, card and gold) that copy the AddMoneyScreen palette instead of using it. Two definitions of the same theme can drift apart, so Bid History, the home screen, the drawer and the shared widgets could end up looking different from Add Money. They should all draw from the single AddMoneyScreen palette, with no change in look.

The shared dashboard helpers file declares DPage, DTopBar, DCard and DGold, which its comment calls "the colours of AddMoneyScreen". HistoryScreen and HistoryCard use DPage for the page background, DCard for the card and DGold for the game name. TopBar, Page, InfoCard, GoldButton, HomeScreen, GameCard and DrawerContent use the same four. I'm dropping those four and pointing every use at the AddMoneyScreen constants: AMPageBg, AMTopBar, AMCardBg and AMGold. I'm assuming those hold the same values. That needs a quick check against AddMoneyScreen, otherwise the look changes without anyone meaning it to. The other option is to keep the D names as aliases for the AM ones, but that still leaves two names for one colour.

DMuted, DError and DGreen stay, because they have no AM counterpart as far as I know. HistoryCard's status colours keep using them. Once the four vals are gone, any file that still refers to them fails to compile. So I have to grep the whole project, not only the files I know about. No test is needed beyond a successful build and a visual check that the history, home and drawer screens look the same.